Some local variable names give no hint of what they hold. In the custom spinner layout, the RecyclerView that shows the dropdown items is called `list1`, and similar unclear names turn up elsewhere. The ask is to give such variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CustomSpinnerLinearLayout`, the first time the spinner is opened, `spinner_body` is still null. The code then finds the RecyclerView with id `R.id.spinner_list` inside `spinner_body_view`, stores it in a local named `list1`, and attaches a `CustomSpinnerListAdapter` and a `LinearLayoutManager`. The name `list1` suggests there might be a second list, or that it holds a data list rather than a view. That is easy to mix up with `list_items`, which is the data passed to the adapter. Naming it after the view id, `spinnerList`, makes the link to the layout obvious.

The variable is local to this block, so only its declaration and its two uses change. I still need to check whether anything else in the method refers to `list1`. I am leaving the other snake_case fields such as `my_adapter` and `spinner_body` alone to keep this a pure local rename. The same kind of cleanup applies elsewhere, for example renaming `hellMicFC` to `bottomSheet` in `SelectNoteBottomSheet`. Behaviour is unchanged, so a build is enough, plus a quick check that the dropdown still fills and still responds to taps.